The generated factory for ChatListModel is typed against interfaces with unclear names: it implements d91 and takes every dependency as aa1. The component and the members injector for ChatListModel are moving to the standard Dagger and javax.inject types. Left alone, this factory no longer fits the providers the component hands it, and anyone reading or wiring the chat list code has to guess what d91 and aa1 mean. The factory should declare the standard factory and provider contracts, so it plugs into the component cleanly. It must still build the model from the same ten dependencies, in the same order.

Today ChatListModel_Factory implements d91<ChatListModel> and keeps ten public final fields typed as aa1<...>. They cover the chat list adapter, the matched list, the chat list items, KeyboardHelper, the CouchDbController, the Activity used as context, the report reason strings, the CoinBalanceHolder, the PreferenceTaskDataSource and the CoinConfigWrapper. The constructor only stores these providers. Nothing is fetched up front, so every call to get() asks each provider again. The static create method takes the same ten arguments and passes them straight to the constructor in the same order.

The need comes from the code around this class. AppComponentImpl is changing its provider fields from aa1 to javax.inject.Provider. It is also replacing i91.b with Preconditions.checkNotNull and pulling in DoubleCheck and InstanceFactory. ChatListModel_MembersInjector is moving from l81 to dagger.MembersInjector with Provider fields. If this factory keeps the aa1 parameters, the component would have to pass Provider instances into aa1 slots, and that probably does not compile unless the two types are related. Going by how it is used, aa1 looks like it plays the provider role and d91 the factory role. The clean fix is to say so with the real types: implement dagger.internal.Factory<ChatListModel> and type every field and parameter as Provider<...>.

I could also keep aa1 and d91 and add adapter wrappers in the component, or make the unclear interfaces extend the standard ones. Both keep two parallel vocabularies alive and push conversion code into AppComponentImpl. That file is already being rewritten to the standard names. Renaming the types here keeps the factory, the members injector and the component in step. It is a type-level change only: field names, parameter names, argument order and the constructor body stay as they are.

The get() body is outside the parts I am touching. Because Provider exposes get() just as the old interface is used here, I expect it to work unchanged, but I still need to confirm that it only calls get() on each provider and nothing specific to aa1. KeyboardHelper still comes from the unnamed package, so its import stays. I only drop the imports of aa1 and d91, and add dagger.internal.Factory and javax.inject.Provider. I also need to check that nothing else still builds this factory with aa1 arguments. Any such caller, and any test double, would need the same switch to Provider.

Elsewhere, other generated factories and injectors that still use aa1 and d91 probably need the same treatment before those names can go away. The remaining i91.b calls in the subcomponent factories are being replaced with Preconditions.checkNotNull in the same effort. Whether d91 and aa1 can then be deleted depends on whether any code still refers to them, which still needs a look.

A test should build the factory, through both the constructor and create, with ten Provider stubs. It should check that get() returns a ChatListModel whose ten fields hold the values from the matching providers, so the order really is preserved. It should also call get() twice and check that each call asks the providers again instead of reusing values fetched earlier. Beyond that, the main guard is that AppComponentImpl compiles and wires ChatListModel with its Provider fields and no casts.